In the cache settings screen's top row, the back button's icon content is first stored in a single-use local and only then handed to IconButton. The extra variable adds noise to an already dense composition body. Tidy this so the screen reads more directly, with no change in behaviour.

Right now CacheSettingsContent sets the row's measure policy, locals and modifier, then reads SettingsComposableSingletons.backIcon into a local called clickContent, uses it once as the content argument to IconButtonKt.IconButton, and closes the node with composer.endNode. The local has no other use. It does not guard against anything and does not change evaluation order in a way that matters, because reading a static field has no side effects.

I'll pass SettingsComposableSingletons.backIcon straight into the IconButton call. Every other argument stays as it is: onClick, the nulls and false in their positions, composer, and the 805306368 and 510 flags. A larger refactor of the composable is not worth it for this cleanup. Behaviour should be identical, so no new test is needed. Any existing UI check that the back button renders its icon and fires onClick should still pass, and that is what to confirm.